The picture preview screen only lets the user page through pictures and go back. There is no way to keep a picture. Users want a "保存" (save) button in the top bar that saves the picture currently on screen to the phone's photo album. It must also work for the picture the preview opens on, even if the user never swipes to another one. Fetching the image must not freeze the screen.

Today PreviewPicturesActivity keeps `currentPosition` from the intent params. It only fills `currentPicture` when the page changes, and its own comment says so: the field stays empty while the first shown picture is never swiped away. The class already has `returnBitMap` and `saveImageToPhotos`, so saving is mostly a matter of wiring. The real gap is that `currentPicture` has no starting value. A save button wired to it as it is would try to save an empty URL for the opening picture. So in `initExtra`, right after reading the position, I set `currentPicture` from `intentParams.pictureList[currentPosition]`. I also update the field's comment to match. This assumes the position from the intent is a valid index into the list, which is probably true since the adapter relies on it too. Using the field rather than indexing the list again at click time keeps one source of truth with the page-change listener.

In `initView` I add a right text button to the top bar, white to match the dark preview bar, and use the project's `click` extension. `returnBitMap` downloads over the network, so the handler runs it and the save on a plain background thread rather than the main thread. I still need to check whether `saveImageToPhotos` touches UI or shows a toast, which would need the main thread. A test should open the preview at a non-zero position and press 保存 without swiping. It should then check that the expected picture is fetched and saved.